Screens subscribe to a shared event bus for things like unauthorized responses, follow-status changes and the forum filter. That bus comes from an in-house `unnamed` package. The app should move to the RxBus library (com.hwangjr.rxbus) consistently across activities and fragments. Registration timing and event handling should not change.

In BaseActivity, onCreate builds an UnauthorizedHandler, keeps it in a field and registers it with EventBus.getDefault(). onDestroy unregisters it before calling super.onDestroy, inside a try that sends any Throwable to ErrorReporter. The bus and the Subscribe annotation both come from the `unnamed` package. I want the rxbus library here and in the fragments, so I switch the imports to com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe. The calls become RxBus.get().register and unregister. Ordering stays the same: unregister still comes first in onDestroy, and a failure there still skips super and goes to the reporter.

I do the swap one call at a time rather than adding a wrapper, because the call sites line up directly. The fragments need the same swap. Where they use tags, SubscribeTag becomes Tag, and ForumPostsFragment's threadMode becomes thread. UnauthorizedHandler's @Subscribe probably needs a look too. A test should show that an unauthorized event still reaches a live activity and that nothing is delivered after onDestroy.